Deleting a diagram element whose view has a self-loop edge, or whose edges have no registered edit part, goes wrong. The self-loop edge gets two destroy commands, and a missing edit part probably ends in a null dereference. Deletion should destroy each connected edge exactly once and skip edges that have no edit part.

In getDestroyCommand I gather every edge touching the host view by adding both view.getSourceEdges() and view.getTargetEdges() into an ArrayList. A self-loop edge is in both lists, so it is visited twice and a second destroy command for it goes into the CompoundCommand. Running that second destroy is probably what fails or marks the compound command as not executable. Each edge's edit part also comes from the viewer's edit part registry, and nothing checks the lookup result, so an edge with no registered edit part would probably cause a NullPointerException further on.

I don't want to add a contains check inside the loop. A LinkedHashSet drops the duplicate and keeps insertion order, so the commands stay in their current sequence and the import simply changes from ArrayList. For a null edit part I skip to the next edge rather than abort. Tests should check that a self-loop produces a single destroy command and that an edge with no registered edit part is skipped without an exception.